The stat evaluator does not line up with the evaluator contract it inherits. Its term-evaluation helpers are static, and one method claims to override something. This probably keeps the class from compiling and from being used polymorphically. Evaluation should behave as ordinary per-instance methods.

Right now `StatEvaluator` declares `evaluate(TermList, ComputeContext)` and `evaluateItem(Token, ComputeContext)` as static. Both pass straight through to `Context2.compute`, and `evaluateItem` just wraps the token in a `TermList`. `evaluateTerms` calls `prepare(context)` and then `evaluate`. It carries `@Override`. The likely cause of trouble is a mismatch with the supertypes, `BaseEvaluator` and `Evaluator`. If either declares an instance `evaluate` with the same signature, a static method cannot hide it. Also, `evaluateTerms` probably no longer matches any inherited method, so the `@Override` annotation is rejected.

I'll make both helpers instance methods and keep their bodies as they are. I'll also drop the annotation instead of adding `evaluateTerms` to an interface. That keeps the change inside this class. I still need to check for static call sites such as `StatEvaluator.evaluate(...)` elsewhere, since those would stop compiling. A test should confirm that `evaluateTerms` still runs `prepare` before computing, and that `evaluateItem` gives the same result as evaluating a one-token `TermList`.